Each test class currently starts and stops the stub backend by hand. The app also keeps one popup dialog in a static field, and that dialog outlives the screens of the test that opened it. New tests drive the login screens, which show popups, so one test's dialog can reach the next test. Every test should get a fresh backend and a clean popup state.

Right now Backend is a final helper class. Backend.start() starts a stub Server on the shared static port and sets zg.backend to point at it. Each test class keeps its own Server field, calls start in @Before and stop in @After. The login tests I'm adding drive real screens that show messages through CustomToast, and CustomToast holds its dialog statically. That dialog probably stays around after its activity is gone, and then a later test's popup lookup can land on a stale view.

Instead of copying a teardown that remembers to close the dialog into every class, I'll make Backend a JUnit ExternalResource. Each test then declares it as a @Rule. before() starts the server, and after() calls CustomToast.dimissDiaglog() before it stops the server. I keep the static start() as it is, because StartApp calls it without a rule. Making the class non-final and exposing the server field lets the rule keep hold of it. RequestFilterTest and RequestFrameworkTest drop their @After methods and server fields and move to the rule. The tests should pin down that each of the three login cases passes alone and in sequence, above all a popup assertion that runs after another test has shown a dialog.